The view binding classes look up child views through an unclear helper, `a_2.a`, from package `p1`. Nobody reading them can tell what it does. They should use the standard AndroidX view-binding lookup, so they are readable and rest on a maintained library call rather than an opaque local utility.

Each binding's bind method walks a labelled `missingId` block. For most views it sets `id` to a resource id, looks up the child with `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null so the failing id gets reported. The name `a_2` says nothing about its behaviour. From the way it is used, it probably finds a child view by id and returns null when the view is missing, which is what `ViewBindings.findChildViewById` does. I will use that library call and import `androidx.viewbinding.ViewBindings` in place of `p1.a_2`. I am not rewriting each lookup as `rootView.findViewById`, because the library call is the conventional one for binding classes and keeps every call site to one mechanical edit.

The same swap applies in this binding and in the sibling bindings: custom theme, caller background preview, contacts, and set-item-to-contacts. The lookup order, casts and null checks all stay as they are, so the first missing id is still the one reported. In contacts, the untyped lookup of `askLoveOrNotLayout` also moves over. I still need to confirm the viewbinding dependency is on the classpath and check whether `a_2` has other callers before removing it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still fails and names that view's id.